BroadcastManager has small bits of needless code that make it harder to read. A string constant default is wrapped in a redundant conversion of a literal. Two methods store a value in a local variable only to return it on the next line. I want these tidied up so the class reads plainly, with no change in behaviour or in any value it exposes.

The default for DEFAULT_SCAN_TIMEOUT_MAX_VALUE is built by passing the literal "9000" through String.valueOf, which just hands back the same text. getOEMConfigData looks the key up in mOEMConfigMap, assigns the result to a local, then returns that local. The action-set check computes a boolean into a variable named "is" and returns it after a blank line. None of these intermediates carries meaning, so I can return the expressions directly and assign the plain literal. That keeps every result identical. The null check on mOEMConfigMap, the containsKey test and the fallback to defaultValue all stay as they are. So does the mActionSet null guard, which still yields false. I'm leaving the "== null ? false :" form alone to keep this to pure inlining.

The same inline-and-return cleanup applies in sibling classes. Constants has two reflective getDescription calls that return through a local. PSAMResult's createFromParcel can set fields as it reads them, keeping the parcel read order of code, bytes, then length. NLSPermissionGrantPolicy has an unused Arrays.asList list and its import to drop. Existing behaviour tests should pass unchanged. A quick check that the timeout default is still "9000" and that an unknown action returns false is enough.